The share sheet test is meant to simulate a cold process where only the disk cache of the inbox exists. Today it signs in before the peer's message is sent and never empties the in-memory inbox, so state left by setup can hide whether the share screen really loads conversations from disk. The test should reproduce a fresh process faithfully.

The test signs up Майя and Олег. It applies Майя's session with AccountSession.apply before Олег sends "Привет", then writes the server's conversations into AccountSession.inboxCacheFile() through ServerApi.storeCachedInbox. The comment claims this is the inbox an earlier run left on disk. But applying the session and sending the message may both fill the in-memory InboxStore. If they do, ShareActivity could find conversations already in memory and pass even if its path that reads from disk is broken. So the test probably doesn't prove what it says it proves.

I'll move AccountSession.apply(me) to after the peer's send, so the session is in place just before the cache file is needed. Then, after the cache is written, I'll call InboxStore.clear() to match a process the share sheet has just started, which holds nothing yet. Clearing memory rather than skipping the session keeps inboxCacheFile() resolvable. I'll also reword the comment to state both conditions. The rest of the test, the photo and the intent, stays as is. With this setup the test checks that conversations come from the disk cache.